The notes page in the reader's drawer no longer lines up with the rest of the reader. Its lifecycle and observer hooks, and its calls into RecyclerView, the adapter and the diff callback, use unclear short names instead of the ones the base fragment, the observer interfaces and the libraries expose. Its list is also built without a context. As a result the page fails to build or never receives its callbacks. The page should once again register and unregister with the reader, follow background and text colour changes, show notes with an empty state, and honour the "key.revert.note" ordering preference.

Today the notes fragment overrides bindView, unbindView, onBackgroundColorChanged and s1. It calls Z(), g(), R0(), k() and z(), and its DiffUtil.ItemCallback implements a, b and c. These names carry no meaning. The sibling fragments are being moved to onViewReady, onViewDestroyed, onBackgroundChanged and onViewCreated, and BookmarkFragment already overrides onViewReady and onViewDestroyed. So ReadFragment and the background observer probably declare those names now. If so, the current overrides no longer match anything, and this page would either fail to compile or never be registered with readView.

The cause is the naming, not the behaviour, so I keep the behaviour and map each call to its real API. Z() becomes removeItemDecorationAt(0), g() becomes addItemDecoration, k() becomes notifyDataSetChanged and z() becomes submitList. R0() becomes requireContext(). In the item callback, a, b and c become areContentsTheSame, areItemsTheSame and getChangePayload, in that order. I keep their bodies: contents are never equal, items match by getId, and the payload is Boolean.TRUE. Rewriting the fragment, or changing how rows are diffed, would mix a behaviour change into what should be a rename.

Two spots need more than a rename. The LinearLayoutManager is built with only an orientation and a reverse flag, and no constructor takes just those two. It needs the context first, so I pass requireContext(). That also makes the standalone R0() call redundant. Its only job was to fail early when the fragment is detached, and requireContext() in the constructor call now does that. The preference lookup also reads prefs.sharedPreferences, but BookmarkFragment reads the same holder as prefs.prefs, so I use that field and keep the "key.revert.note" key with its false default.

onNotesChanged takes a List<NoteEntity> today. BookmarkFragment's matching callback takes a raw List, so the notes observer interface probably declares a raw List as well, and I match it so the override still applies. That interface still needs a look to confirm. Nothing in the body depends on the element type: the list goes straight to submitList and is only checked for null or empty.

For edge cases, the guard on getItemDecorationCount() > 0 matters. The first background callback may come before any divider exists, and removeItemDecorationAt(0) on an empty list would fail. The guard removes only index 0, which is fine because this fragment only ever adds one decoration. A null notes list must still show the empty view, just as an empty list does. onViewDestroyed must still remove the observer and set the adapter to null, and its comment and the one in onViewReady should name the new hooks. TableOfContentFragment, BookmarkFragment and BackgroundMusicFragment get the same renames so the reader stays consistent. Other implementers of the renamed hooks probably need the same treatment, and I should search for any remaining bindView or onBackgroundColorChanged overrides.

A test should pin these things down:
- After onViewReady the fragment receives readView callbacks, and after onViewDestroyed it receives none and the list has no adapter.
- Two background changes in a row leave exactly one item decoration on the list.
- The action button's text takes the background colour.
- Submitting null, an empty list and a non-empty list toggles the empty view correctly.
- The layout manager is reversed exactly when "key.revert.note" is true.